The settings screen's view model (app/settings/SettingsViewModel) cannot use the settings store. It looks up the crossfade length, the auto-download, keep-alive and custom-artwork toggles, and the delegated-property metadata under names the store does not offer. The store should expose these under the names the view model uses, without duplicating any stored state, so the settings screen reads the real values.

Today the store holds these settings as `crossfade` (an IntPreference), `alwaysDownloadArtworks`, `keepServiceAlive` and `dynamicColor`, and keeps its property metadata in the static `propertyDelegates` array. The view model expects other names. Renaming the existing members would break every other caller, and reworking the view model would spread the change further. So I am adding final aliases that point at the same objects. Each read and write then still goes through the one preference instance, and nothing can drift out of sync. I pair keep-alive with `keepServiceAlive` and custom artwork with `dynamicColor` because the property indexes the view model passes say so, even though the second name looks odd. The instance aliases have to be assigned at the end of the constructor, once the originals exist. The static `delegatedProperties` must be declared after `propertyDelegates` and its static block, because static fields initialise in textual order. It shares the same array, so later assignments into `propertyDelegates` also show through it. I still need to check that the array's element type really fits `kotlin.reflect.KProperty[]`.

Other classes need matching members. IntPreference needs a `getValue` overload that takes a KProperty, and PreferenceKey needs a `getValue` that returns the boolean. A test should check that each alias is the same instance as its original, that `delegatedProperties` is the same array as `propertyDelegates`, and that a value written through the original setting reads back unchanged through the alias.